Each refresh of the docking tree frame is supposed to replace the property listener on every dockable frame and dockable bar. Instead, the old listeners stay attached, so they pile up and a single property change reaches stale tree nodes. After any number of refreshes, each frame and bar should have exactly one live listener.

On refresh, DockingTreeFrame reads the earlier listener from the client property stored under TEXTS[6] and calls removePropertyChangeListener with only the listener. It then builds a fresh DClosure2 for a frame, or DClosure3 for a bar. Those closures are probably registered for the single property named by TEXTS[5], and I still need to confirm that against the add call. If they are, the one-argument remove does nothing. The change support keeps listeners registered for a named property apart from general ones, so the old closure survives and keeps updating its old frameNode or barNode.

The fix is to call the two-argument remove with the same TEXTS[5] name, in both the frame branch and the bar branch. Registering the listener as a general one instead would make it fire on every property, so I'm matching the name. A test should refresh twice and then check that getPropertyChangeListeners(TEXTS[5]) holds a single entry for both a frame and a bar.